The shared observer that dispatches LiveData updates for the record show screen, the contribution audio holder, the team member sheet and the quick viewer comment holders no longer lines up with the types those screens expose. Several branches reach into binding fields and adapters as if they had narrower or non-null types than they do. The reply-loading branch also calls a helper it cannot use. The module should build again, and each branch should keep its job: updating audio time labels, the team member list, the video title and comment replies, without crashing when a target is not fully set up yet.

RecordShowObserver takes a target and an incoming value and switches on an integer case to decide what to update. Many of its branches read fields straight off binding objects: the audio seekbar's tvTimeLeft through recordShowContentAudioBinding.tvViewAll and through the contribution holder's binding.tvType, the queued video's title through tvDate, and the user card through the team member layout. Those fields are typed more loosely than the code assumes. The field names do not match what they hold, which is unclear, but in practice tvViewAll and tvType carry the audio seekbar binding, and tvDate is the title TextView. Direct member access on them does not resolve.

The simplest fix that keeps behaviour unchanged is to cast at each use: ViewSeekbarAudioplayerBinding for the two time-left updates and TextView for the title. I could retype the fields on the binding classes instead, but that reaches into generated binding shapes used by other code, and the branches here are the only consumers I need to fix. The user card call is in the same position. initUserCardView now needs followCallback passed explicitly next to screen, and the record show screen has no follow handling of its own, so null is the right value.

The team member sheet's mTeamMemberAdapter is nullable. The LiveData can emit before the adapter exists, or after it is gone, so I use a safe call and drop that emission rather than asserting. That is the edge case that matters here. A missed list in that window gets replaced by the next emission anyway.

The reply branch needs the most care. The quick viewer comment holder now registers this same dispatcher as its onLoadRepliesObserver, typed as Observer of Any?, so the PagingData arrives untyped. loadReplies is probably not reachable from here any more. I call the quick viewer's replies submitter with the holder and the PagingData cast to PagingData of Comment, and suppress the unchecked-cast warning. It still runs inside mReplyJob on the lifecycleOwner's lifecycleScope, and the previous job is still cancelled first. That matters because submitting PagingData suspends for as long as that generation is collected, the same pattern the comment activity's new coroutine body follows. Without the cancel, two reply streams could feed one holder.

A test should pin down a few things. The time-left text should reach the seekbar label on both the record show audio content and the contribution audio holder. An emission to the team member sheet with no adapter should not throw. A second reply PagingData for the same holder should cancel the first collection, so only one submission is live at a time. The video queue title should still show nowPlayingVideo.title.